The UI factory's creation methods have misleading names: a label comes from createFrame, a text field from createContainer, and a form button from createPanel. This makes form-building code hard to read and easy to get wrong. Each method should be named for the widget it returns.

In this form, each bundle code is rendered as a row. The row's caption comes from factory.createFrame, its editable field from factory.createContainer, and the save button from factory.createPanel. Those names describe structural containers, but the values they return are assigned to TextField and FormButton variables. A reader has to check the declared types to learn what each call actually builds. The factory methods themselves are being renamed in ClientBase, where createFrame(String) becomes createLabel(String). So every caller, including this one, has to switch to the new names or it stops compiling.

I will only rename the calls here. The arguments stay the same: the code-plus-colon caption, FontSize.NORMAL, and the BTN_SAVE name. The layout, including Side.LEFT, is untouched. createDialog is left as it is. Other forms such as WriteTab, CreateRoomForm and PenaltyDialog need the same renames. A compile of the whole project should be enough to catch any call still using an old name. A smoke test should confirm the form still builds its label, field and save button.